The page-range logic in the OFD merge routine is harder to read than it needs to be. The first document's start page is recomputed from the config inside the loop. The element holding its pages is fetched again on every removal. The second document's upper bound is called as if it were a page count. I want this merge step tidied so the two kept page ranges read plainly, with merge results exactly as they are today.

Right now the merge keeps only pages startPage..endPage of ofd1. For each page index it evaluates `config == null ? 1 : config.getStartPage()` inline in the condition, and on a page outside the range it removes the file entry and calls `root.element("Pages").remove(...)`, looking the element up again each time. For ofd2 it computes an upper bound into `totalPages2`: the page map size when config is null or `getSecondEndPage()` is -1, otherwise the configured end page. So the name is wrong whenever a second end page is configured, because the value is the end of the range, not the document's page total.

I'll compute `startPage` once beside `endPage`, using the same null-config default of 1. I'll hold the Pages element in a local and use it both to list the Page children and to remove them. I'll rename the bound to `secondEndPage` so it matches `endPage` and the config getter. This is the same kind of cleanup being done in the watermark code, where the repeated parity test moves behind one method on the range option. Here a shared helper would buy little, because each document has its own bounds.

Behaviour must not move. The comparisons stay `i < startPage || i > endPage` and `i <= secondEndPage`, and the loop still iterates over the list captured before any removal. A test should merge two documents with a null config and check that every page survives. It should also use a config with explicit start and end values, and with -1 as the end, on both sides, and check that the merged page list and the removed resource files are identical to before.